Screen-entry logging is inconsistent across activities and click listeners. Some call a `Logger` from `logging`, others one from `app.logging`, through `log`, `b`, `debug` or `d`. We want every "Showing …" breadcrumb to go through Timber at debug level, so logging is uniform and configured in one place.

Right now SearchActivity writes "Showing search $searchTermExtra" with `Logger.log` from `logging.Logger`, just before `setContentView`. Its sibling screens do the same job with different entry points. RecentlyViewed, Nosto, InstagramFeed and QuickAddBottomSheetActivityV2 use `Logger.log`. Category and Filter use `Logger.debug`, QuickAddBottomSheetActivity uses `Logger.d`, and the WebView activities use `Logger.b` from `app.logging`. The split into two packages and several method names is the inconsistency to remove. Rather than settle on one of the existing `Logger` methods, I'm moving every call site to `Timber.d`, the standard Android logging facade.

The change in each file is small: swap the import and the call, and keep the message text and its position unchanged. SearchActivity still logs after the analytics event and before the layout is set. Timber only emits output once a tree is planted, and I still need to check where that happens at startup, or these breadcrumbs go silent. I also need to check whether the old `Logger` did anything beyond printing and whether any caller of it remains. A test would at most assert that the debug message reaches a planted tree.